Several attachment adapters each carry their own copy of the same logic. The check for png/jpeg paths is repeated, and so is the step that takes the last segment of a path as the display name. The inflation of the row_attachment layout is also duplicated. Copies like this drift apart, and any fix has to be made everywhere. The other adapters should be able to use this adapter's image test, name extraction and row holder instead of keeping their own versions. What users see should not change.

Today AttachmentRowAdapter handles each row with inline code. It matches the label against a case-insensitive png/jpe?g-at-end regex, and when an imageLoader is present it shows only the part after the last slash. onCreateViewHolder inflates row_attachment itself and passes the View to ViewHolder. The exam adapters (OETeacherAttachAdapter, StudentExamSheetAdapter) and EditAssignAttchAdaptor each have the same regex, and EditAssignAttchAdaptor also has the same substring logic. The exam adapters also have the same inflate-and-findViewById holder. I'm reworking those adapters so they defer to shared code, and EditAssignAttchAdaptor will call AttachmentRowAdapter.fileName directly.

I'll pull the two helpers out as package-private static methods, isImage and fileName, so sibling adapters can call them without needing an instance. The ViewHolder will take the parent ViewGroup and inflate row_attachment itself. That way "a row_attachment row" is defined in one place, and every adapter that builds one just writes new ViewHolder(parent). I considered a shared base class for everything, but the exam adapters get their own generic base that handles click behaviour. Static helpers plus a self-inflating holder therefore fit both that base and this adapter. Behaviour inside this adapter stays the same: with imageLoader null, the full label and no thumbnail; otherwise the trimmed name, and a thumbnail only for images.

Edge cases to keep: a path with no slash gives lastIndexOf = -1, so fileName returns the whole string. Uppercase extensions like ".JPG" still count as images, and "jpeg" as well as "jpg" match. Tests should pin exactly those cases, plus a non-image like ".pdf" returning false. The other adapters that now depend on these helpers need a look to confirm they still compile.